The profile tab test leaves a debug root-tree dump that prints to the log on every run. Several test classes also carry the same setup that closes a paywall sheet left open by an earlier test. Both should go, with paywall cleanup done once for all tests, so the suite stays quiet and free of copy-paste.

In ProfileTabTest, after the third "添加" button is clicked, the test prints the whole root semantics tree with a "DBG" prefix through onRoot and printToString. Those two imports are there only for that print. It was a one-off aid for finding the passport number field, and it only adds log noise now. I'm removing the print and both imports, and the rest of the test stays as it is.

Separately, FullVersionTest, TripsTest and DocumentsTest each have a @Before that sets FullVersionService.paywallSource to null. FullVersionService lives as long as the process, so a sheet one test leaves open carries into the next. AppStateRule already runs before MainActivity starts in every one of these classes, so I'm moving the reset into its before(). That covers ProfileTabTest and any future class, not just the three that remembered to do it. I'm also deleting the three @Before methods and their org.junit.Before imports, and updating the rule's doc comment to say why it does this. Any class that doesn't use AppStateRule probably still needs a look. The current tests should then pass unchanged whatever order they run in.